When the media upload worker is cancelled, the step that picks its failure code (4001 if the session has no work left, otherwise 2004) can itself be cut short, so no code is produced. Cancelled uploads should always report the right code so analytics stay accurate.

In the catch path, the worker computes `code` inside `withContext(Dispatchers.Default)`. For a `CancellationException` it calls `kooCreateWorkerInfoProvider.fetchItemNames(obj.workInputData.kooSessionId)` to choose between 4001 and 2004, and every other throwable maps to 4002. The problem is that in the cancellation case the calling coroutine is already cancelled. `withContext` checks cancellation on entry and at suspension points, so the block probably throws right away or partway through `fetchItemNames`. The code is then never computed or reported, which is exactly the case this branch exists to handle.

Adding `NonCancellable` to the context lets the block run to completion while keeping it on `Dispatchers.Default`. The standard alternative of not catching cancellation at all would drop the reporting, so that does not fit here. I only wrap this short lookup. Whatever runs after it still needs a look to see whether it also suspends, and whether the exception is rethrown afterwards. A test should cancel the worker and assert that 4001 or 2004 is reported according to what `fetchItemNames` returns.